The level builders for group 16 no longer line up with the method names that TimeTrialBase expects them to override. Each one should implement the base contract under its current names: layout, refresh, getLevelIndex, getColumns and getRows. The level's geometry, frame assignments, paths and returned values must stay the same, so the levels keep compiling and play exactly as before.

Today this builder overrides buildLevel, addTileGroups, getGroupCount, getWidth and getHeight. Every one of them carries @Override, so if TimeTrialBase now declares layout, refresh, getLevelIndex, getColumns and getRows, these overrides no longer compile. I will rename the five methods and leave their bodies alone. The layout step still calls StaggeredRowLayout.layoutRows before it sets frames, and the comment saying it must run first still holds. The refresh step still sets the two paths. The count still returns 4, and the columns and rows still return the static width and the height of 8. Keeping the old names as delegating wrappers is not an option, because @Override would reject them once the base drops them.

The awkward rename is getGroupCount becoming getLevelIndex. The value is still 4, and the comment still reads as a per-frame group count. I will keep the value and the comment, though the new name's intended meaning needs a check against the base class. The sibling builders in this group already carry the same renames, and probably any other subclasses and callers need them too. A test should confirm that each builder still returns the same path arrays, count, columns and rows as before.